The click listener for the user-details share menu compares the clicked item against bare integer literals such as 2131363916 to decide between WeChat, Moments, QQ, QZone and copy-link sharing. Those numbers only hold for one particular resource build. Once resource IDs are reassigned, the share buttons silently do nothing or trigger the wrong action. The menu should dispatch on the actual share button IDs so each button keeps doing its job across builds.

Right now UserDetailsMenuClickListener reads its stored itemId and runs a chain of equality checks against hard-coded integers. Each branch reads activity.userId. If the ID is 0 or less, nothing is shared. Otherwise it builds a ShareHelper and calls shareLink(false) or shareLink(true) for the chat and moments targets, or shareCard(false) or shareCard(true) for QQ and QZone, with a further branch for copying. The trouble is that these literals are generated resource values, and nothing ties them to the layout. Any reordering of resources breaks the mapping. The fix is to import com.galderix.kit.R and compare against R.id.btnWechat, R.id.btnMoments, R.id.btnQQ, R.id.btnQZone and R.id.btnCopyApp.

I'm keeping the if/else chain rather than switching to a switch statement. In library modules, R.id fields are not compile-time constants, so a switch could fail to compile. The branch bodies, the userId guard and the "unlisted IDs are ignored" behaviour all stay as they are. I still need to confirm that those ID names exist in the share layout and match the buttons the old numbers pointed to, probably in the bottom-sheet XML. A test should click each button and check that it reaches the right ShareHelper method with the right boolean, that a userId of 0 or below shares nothing, and that an unknown ID is ignored.